The customer-service image screens (the image picker grid, the detail list thumbnails and the full-screen image pager) load pictures through Glide classes and methods with short, unclear names such as e_2, a and b. This is hard to read and maintain, and it ties the code to those names. Loading should go through Glide's normal, documented API, with the placeholder, the selection overlay and tinting working as they do today.

Today the picker adapter calls e_2.b(context).a("file://" + item).a(placeholder).a(new d(gh_img) {...}). It overrides onResourceReady(b, c<? super b>), calls super, and then resets the selection icon and clears or applies the colour filter on gh_img's drawable. The detail adapter and the pager activity do the same with e_2.b or e_2.a, ending in .a(imageView). From the call shapes these map onto Glide.with, load, placeholder and into. The target d with resource b and animation c probably corresponds to GlideDrawableImageViewTarget with GlideDrawable and GlideAnimation<? super GlideDrawable>. I'll keep the anonymous-target approach instead of moving to a listener, because the selection and tint code has to run after the drawable is set. The existing comment explains why: the tint needs the loaded drawable, and a recycled view may still show another item's state. The other files also need the build dependency checked so that these public names resolve.

One edge case matters for tests. With the placeholder set, Glide may cross-fade, so the ImageView can hold a TransitionDrawable instead of the GlideDrawable itself. The center-activity test currently waits for i.getDrawable() instanceof b. It should instead accept either a GlideDrawable or a TransitionDrawable, and that check should live in a shared helper in TestSupport. clearColorFilter and setting a filter work on any Drawable, so the tint logic is unaffected.